Several scan screens ask for the camera permission with the bare number 123 as the request code. Each copy is typed in separately, so they can drift apart from each other and from whatever code a permission result handler compares against. The code should be defined once and shared by all of them.

In SweepCodeCollectMoneyActivity, the confirm callback of the permission dialog calls EasyPermissions.requestPermissions with a literal 123 for the camera request. ScanAddToolsActivity and UnregisterCardScanActivity do the same, and a comment in ScanAddToolsActivity even spells out "request code 123". The local comment says the callbacks don't check the request code, so nothing breaks today. Still, the number is a magic value copied across files, and any future handler that filters on it would have to repeat it again.

I'll add a shared constant, RC_CAMERA_PERM, to the existing CommonTools utility and use it in all three activities, importing CommonTools where it's needed. I'm adding it there rather than as a field in each activity so there is a single source of truth. The constant should probably stay 123 so behaviour doesn't change. I also need to update the ScanAddToolsActivity comment. Any onRequestPermissionsResult or EasyPermissions callbacks that compare codes still need a look, so they can use the same constant.